Controls loaded from skin layout data never receive their bounds, so anything sized from them is wrong. The base control's loading entry point and subclass overrides also disagree on naming. Several new control types must load through one shared path.

Today BaseCtrl.load copies the style, label, press bounds, enabled and scrollable flags from the Layout2. It never copies data.getBounds(), so bounds stay at whatever default they start with. The style comes from StyleResolver.resolveStylePath on the portrait key. DualButtonItem meanwhile overrides loadFromData and calls super.loadFromData, which probably does not line up with the base's load. I rename the base method to loadLayout and move every subclass onto it, DualButtonItem included, so one override chain runs. The new panel, text-region, button-state and frame-sequence controls build on top of it. At the end of loading I assign bounds from the layout.

I switch the portrait-key lookup to registerShape. That way the base shape and the landscape shapes registered in subclasses go through the same resolver call. IndexedCtrl relies on registerShape returning -1 when there is no shape. DualButtonItem's style reads move to getTextSize. Any remaining callers of load or loadFromData still need a look. A test should pin down that bounds equal the layout's bounds after loading. It should also check that a subclass override still runs the base loading.